StarView reads its custom XML attributes by hard-coded numeric positions, so it only picks up the right values while the DotView styleable keeps its current order. Reordering or adding an attribute would silently give the wrong colors, star count or rating. Each attribute should be read by its own name.

Today StarView's constructor calls getColor and getInt on the TypedArray with literal indices 0, 2, 1, 3 and 5 for backColor, activeColor, dotColor, dotNums and rating. Those numbers are only correct while the attributes in R.styleable.DotView happen to sit in that order. Index 4 is skipped, which suggests another attribute sits there, and that makes the mapping even harder to check by eye. If the styleable is ever sorted differently or gains an entry, values land in the wrong fields with no error. The generated R.styleable.DotView_backColor, DotView_activeColor, DotView_dotColor, DotView_dotNums and DotView_rating constants always track the real positions, so I use them.

The defaults stay as they are: 4 stars and a rating of 3 when nothing is set. The comment about index order goes away, keeping only the defaults note. CornerView has the same index-based pattern and gets the same treatment with its CornerView_ constants. A test should inflate StarView with each attribute set and check that every value lands in its own field. It should also check that the defaults still apply when no attributes are given.